The generated Wire message constructors, BottomBarFabGroupProperty among them, do not compile. Each one runs its null checks before calling super(ADAPTER, unknownFields), and Java requires that call to come first. The constructors should compile while still rejecting a null position or unknownFields.

The BottomBarFabGroupProperty constructor calls getClass() on zPHorizontalAlignment and unknownFields to force a NullPointerException, and only then calls super(ADAPTER, unknownFields). The Java compiler rejects any statement before an explicit super call, so the class fails to build. The same ordering appears in sibling messages such as BottomBarFabGroup, MenuItem2, ZPValue, ColorValue, NativeMethod and Item, so every one needs the same fix. I move super(...) to the top and keep the null checks right after it. I considered wrapping the checks in a static helper called inside the super arguments, but that changes how each constructor reads for little gain. The existing getClass() and requireNonNull checks still do the job after super.

One behaviour changes. A null unknownFields now reaches the Message constructor before our own check runs, so the exception may come from the superclass first. I still need to confirm how that constructor handles null. Either way, no object is returned when position or unknownFields is null. Comments in sibling files that say the checks run "before the superclass constructor" are now wrong and should be reworded. A test should pin down two cases: a null position or null unknownFields still throws NullPointerException, and valid arguments set position, intersectionType and fabMargin.